The tax label in the product detail list never shows the configured text. The discount label works: the type-2 section's aggregate columns are scanned and the one mapped to Discount supplies the label. No column's text ever reaches the tax label, even when a column is mapped to Tax. This happens for type-1 sections and for the fallback sections built fresh on each bind. Each section should pick up the tax column's display text the same way it picks up the discount text, so users see the right tax caption.

In the bind logic, both the type-1 branch and the default branch walk `productDetails`, find sections with type 2 and a non-empty aggregate list, and check each aggregate item's `getMapFieldName()`. The first test compares against `EFieldName.Discount.name()` and calls `setDiscountText`. The `else if` that should call `setTaxText` compares against Discount again. So it can only be reached when the first test has just failed on the same value, and it never fires. `setTaxText` is dead in both places, which is why the tax caption never picks up the configured text.

The fix is to make the second comparison use `EFieldName.Tax.name()`, with the same `equalsIgnoreCase`, in both the type-1 branch and the default branch. The two loops are copies of each other, so both need the same change. Pulling them into a shared helper would remove the duplication, but I'm keeping this to the comparison so the behaviour change stays small and easy to review. I'll assume `EFieldName` already has a `Tax` constant. If it doesn't, that needs adding. The comments above each loop describe only the discount lookup, so I'll update them to mention tax as well.

Edge cases stay as they are. Matching ignores case. A later matching column overwrites an earlier one for each label. A column whose map field name is null would still throw when `equalsIgnoreCase` is called on it, just as before. A test should give a type-2 section with columns mapped to "discount" and "TAX" and check that both labels get their display texts, in both the type-1 path and the default path. It should also check that with two Tax columns, the last one wins.